The VIP purchase screen misbehaves when it opens. The native coupon request appears to go out before the activity reference it needs is set. A non-"j9" VIP order number gets recorded in the SVIP order slot, so later checks probably look in the wrong place. Resetting coupons can crash when no coupon has been loaded. The screen should open cleanly, track VIP orders as VIP, and reset coupons safely.

In VipJsActivity.onCreate, super.onCreate runs first, and only then do I set mActivity and register with EventBus. BaseActivity's onCreate probably drives initView, and that needs a look to confirm. If so, CouponUtils.getNativeCouponList(mActivity, 2) at the top of initView is called while mActivity is still null. Any event the coupon flow posts back could also arrive before the activity is registered. I'll set mActivity and register first, then call super.onCreate. I'll also move the coupon request to the end of initView, after initEvent, initWebView, initData and initUserVipInfo, so whatever it triggers finds the screen ready. Removing the dependence on the base class ordering alone would mean reworking BaseActivity, which other screens share, so I'm keeping the fix local.

The order callback saves the order number with setQrCodeOrderSvip when it does not contain "j9". This screen sells VIP, so that should be setQrCodeOrderVip. Whatever reads that value later probably needs checking to confirm it expects the VIP slot. resetCoupon passes nativeCouponSingle straight to provideAllCoupon, but that field stays null if the coupon fetch never returned. I'll guard the call and still clear today's eject times either way. A test should open the activity and check that the coupon request receives a non-null activity. It should confirm a non-"j9" order lands in the VIP slot, and that resetCoupon with no coupon loaded does not throw.